The gift presenter and its view callbacks speak of "claiming" a gift, while the rest of the feature speaks of "receiving" one. The naming should be consistent so that presenter methods and view callbacks read the same way and are easy to find. Behaviour stays as it is.

Today GiftPresenter exposes claimGift(giftId). It calls showLoading on the view, runs the request asynchronously, and then reports back through onGiftClaimed(GiftInfo) on success. On failure it shows a toast with the result message and calls onGiftClaimFailed(). SdkBagDetailActivity calls claimGift when a gift has status 1 and implements both callbacks. Each callback dismisses progressDialog, and the success path also has a comment about dismissing before initView. I want the vocabulary to be "receive" throughout, so I rename the presenter method to receiveGift and the GiftView callbacks to onGiftReceived and onGiftReceiveFailed.

This is a pure rename, and the interface and its implementers have to change together or the build breaks. In this activity that means the call site and the two overrides, and the bodies stay untouched. Any other GiftView implementers or callers of claimGift elsewhere in the project probably need the same update, so I still need to search for them. No behavioural test is needed. Compiling everything confirms that nothing still references the old names.